The event-details base activity refers to its superclass, component interface and injection method through unclear short names, so it is hard to tell what it extends or what gets injected. These references should use readable, descriptive names that match the rest of the injection code.

Right now BaseEventDetailsActivity extends com.valsafen.android.internal.j80.k. On the first context-available callback it sets injected to true, casts generatedComponent() to com.valsafen.android.internal.jc0.h and calls j on it with this cast to EventAccessDeniedActivity. None of those names says what it is. The product carousel base is moving to the injection package and to a named injector with an injectProductCarouselActivity method, and this class has to follow. Once the old types are renamed, it probably will not compile until it does. Java has no type aliases, so keeping the old names as a bridge would only leave a second set of names to maintain.

Behaviour should not change. The injected flag is still set before the cast, so a component that fails the cast leaves it true and nothing retries. A repeated callback still does nothing. The superclass keeps the short simple name k and only changes package, which is still unclear. I still need to check the other subclasses of k and the generated component, which must implement the renamed injector. A test should confirm that EventAccessDeniedActivity gets its members injected exactly once, even when the callback fires twice.